When the caller's init success handler throws, that exception gets caught by the init response parsing code. The caller then also gets an onFail with code 1 and the "初始化数据解析失败" message, so one request reports both success and failure. Only real parse failures should be reported as failures.

In the init request's onSuccess, the Gson parse, the log line and initCallback.onSuccess(initResult) all sit inside one try, and its catch turns every Exception into onFail(1, ...). So a bug or runtime error inside the caller's own success handler is misreported as a parse failure. It also fires a second, contradictory callback after success was already delivered. The comment there already says parse failures are reported as code 1 rather than thrown. The intent is to cover parsing only.

I will declare initResult before the try, keep only the parse and log inside it, and return from the catch after onFail. Then I call initCallback.onSuccess after the try. This way an exception from the caller's code propagates to it instead of being swallowed. Wrapping the caller in its own try would still hide its errors, so I avoid that. A test should pin down two things. Malformed JSON gives exactly one onFail(1). A throwing success handler gives no onFail.